The members-injector classes, such as the one for AddMemberFragment, implement an oddly named interface, `o.a_2`, and return it from `create`. They should implement Dagger's `MembersInjector`, so the injectors line up with the standard Dagger contract and read clearly to anyone maintaining them.

Right now AddMemberFragment_MembersInjector imports `o.a_2` and declares itself as an `a_2<AddMemberFragment>`. Its static `create` factory also returns `a_2<AddMemberFragment>`. Why the project has an interface called `a_2` is unclear, and it hides what these classes are for. I want the class to implement `dagger.MembersInjector<AddMemberFragment>` and `create` to return that type. The constructor, the presenter provider field, and the direct assignment to the non-private presenter field all stay the same.

Swapping the one import fixes it here, but the same pattern shows up in many injectors: MessageFragment, LastFragment, FlowsFragment, PostLogFragment (which uses the fully qualified `o.a_2`), ArmDisarmUserActivity, the services, and probably more. All of them need to change together. Any call site that stores a `create` result as `a_2` also needs a look. A compile check should confirm each injector is assignable to `MembersInjector` and still injects the presenter.